The travel-sojourn order submission view model is hard to read and to maintain. Its imports point at packages with short, unclear names (e.c.a, e.d.a, f.a.a.b, h). Its calls go through one-letter methods such as NetworkUtils.c(), ToastUtils.r and s, and f_2.b. Nobody can tell which Gson, RxJava, OkHttp or logging API is in use. That blocks compiling against the project's real dependencies and makes every change risky. The class should use the libraries' standard packages and plainly named calls. The three request flows (Alipay info, WeChat pay info, order submit) must behave exactly as they do now.

This view model has three entry points: requestAliPayInfo-style payment lookup, requestWxPay, and the order submit. Each one follows the same pattern. It first checks connectivity through NetworkUtils.c() and, if that fails, shows R.string.msg_no_internet_massage through ToastUtils.r and returns without sending anything. Otherwise it fills a HashMap, serializes it with Gson into a JSON RequestBody using a "application/json;charset=utf-8" media type, logs the params through f_2.b, and subscribes to the model call with an Observer. On onNext it turns loading off and checks for code 1. On failure it toasts getMsg() via ToastUtils.s, and on onError it toasts "提交失败". All the logic is readable. Only the names are not.

The problem is purely about identifiers. The imports e.c.a.Gson, e.d.a.f_2, f.a.a.b.Observer, f.a.a.c.Disposable, h.MediaType and h.RequestBody do not say which library they are. MediaType.Companion.b and RequestBody.Companion.create are Kotlin companion accessors, and MediaType.Companion.b is reached through an unclear method name. The neighbouring view models (TravelSojournDetailsViewModel, SubmitOrderViewModel, SubmitTicketOrderViewModel) have the same issue and are being moved to the same names at the same time. I want this file to match them so the whole package reads one way.

The mapping I use is com.google.gson.Gson, com.orhanobut.logger.Logger with Logger.d for the log lines, io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and okhttp3.MediaType and RequestBody. NetworkUtils.c() becomes isConnected(). Both ToastUtils.r (string resource) and ToastUtils.s (string) become showShort, which probably has overloads for both. For the body I use MediaType.parse and RequestBody.create(mediaType, json). That older argument order is what the sibling files use, so I keep it for consistency rather than switching to the Kotlin-style extension calls. The order of the arguments flips, so I must make sure the JSON string and the media type do not end up swapped. If the OkHttp on the classpath is a 4.x release, that overload is probably deprecated but still works. That is worth a look, but it is not a reason to diverge from the other files.

Behaviour must not move. The early return on no connection stays, and loading is still never switched on in that path. Only code 1 counts as success. orderInfo supplies both orderSn and totalAmount, so payment calls still describe the last successful submit. On a failed submit, orderInfo keeps its previous value, and orderInfo is still stored before paySuccess flips. The log line still re-serializes the map separately from the body, as the existing comment notes. I am not touching that here. MediaType.parse can return null on a malformed string, but the literal is fixed and well formed, so it behaves like the current call.

Beyond this file, the build needs the standard Gson, Orhanobut Logger, RxJava 3 and OkHttp artifacts to resolve under these packages. I should check the Gradle dependencies, and whatever provides NetworkUtils and ToastUtils, to confirm isConnected and showShort exist with these signatures. AutoDispose's to(bindLifecycle()) presumably already resolves, since SubmitTicketOrderViewModel moves to autodispose2 in the same sweep. That still needs a look.

A test should pin down three things. With no network, no request is made and the no-internet toast appears. Each request posts a JSON body with content type application/json and the expected userId, orderSn and totalAmount keys. A non-1 code leaves aliPayInfo, wxPayInfo or orderInfo unchanged while a code of 1 updates them. onError should turn loading off and show the failure toast.